The private batch students screen can crash if someone uses the search box before the student list has loaded. Closing the search or typing a query calls into a list adapter that may not exist yet. Searching early should do nothing instead of crashing the app.

In PrivateBatchStudentsActivity the search view has two listeners. The close listener refills filterArrayList from classList, then calls classesTeacherAdapter.notifyDataSetChanged() and schedules a layout animation on recycler_view. The query-text listener filters the list in place and notifies the same adapter. Both listeners read the field directly. If the field is still null when the user searches, probably because the load has not finished or has failed, the notify call throws. The list itself is refilled and filtered in place either way, so the only thing that needs guarding is the notify.

I wrap each notify in a null check and leave everything else alone. An adapter built later still picks up the same list. The same guard is going into the sibling student, fee, attendance and chat screens, and the files should stay consistent. A test should open and close search and type a query before any adapter is set, with no crash.